The Learn use cases such as SaveOpenItemToSearchHistoryUseCase still take the old DispatcherProvider from app.provider and read its weightedIO dispatcher. The rest of the codebase is moving to the Providers type in app.provider3. These use cases should accept and use that type instead, so callers and dependency wiring can supply one consistent provider everywhere.

SaveOpenItemToSearchHistoryUseCase currently takes a DispatcherProvider and passes dispatcherProvider.weightedIO to the UseCase base class as the dispatcher to run execute on. Its behaviour does not depend on that choice: execute has no save operation, so every call fails. The aim is only to swap the dependency type. I import app.provider3.Providers, change the constructor parameter's type, and hand the base class dispatcherProvider.weightProvider. I keep the parameter name dispatcherProvider so existing named arguments and wiring still read the same.

This has to happen across the whole set at once. That covers the sibling Learn use cases, including StartLessonUseCase, SearchLearnUseCase and the Observe* flow use cases, plus the meal-plan ones that pass the provider object itself rather than a property of it. Otherwise the UseCase base class and the DI modules would see mixed types. I still need to check that weightProvider runs on the same dispatcher weightedIO did and that the DI bindings provide Providers. A test should build the use case with a Providers fake and confirm that execute still fails as before.